In DriveDownloader, the local that holds the first downloaded file's content is named mfile11Content, while the others are mfile2Content, mfile3Content and so on. This reads like an eleventh file and invites mistakes when the list order is changed. The name should match its position so the code reads consistently.

DriveDownloader reads each downloaded file into a string through a BufferedReader and a StringBuilder, then adds the strings to dataList in order. The first string goes into mfile11Content, but it pairs with the first file, and its neighbours follow the mfileNContent pattern. The odd number suggests an eleventh entry that does not exist. Order matters here, because the reader of dataList probably relies on fixed positions: the restore side documents 0 as accounts, 8 as photo and 9 as an optional entry. A misleading name makes it easy to reorder or drop an entry by accident.

I am renaming only the local variable, in its declaration, in the assignment after the read loop and in the dataList.add call. It stays first in the add sequence, so the list order and contents do not change. The variable is a local, so nothing outside this method can reference it. A test should confirm that dataList still has the first file's content at index 0 and that the later entries keep their positions.